A day's free ranges exist as two separate types: the availability transforms produce one kind of slot, while the availability screen's range bars use a different one. The two hold the same data, a day plus start and end in epoch millis. The transforms' output should be exactly what the screen shows, with no conversion between them. Their results should also compare equal to the ranges the screen builds.

Today `timeslots.AvailableSlot` is its own data class with `day`, `begin` and `end`. `app.availability.Availability` is a separate data class with `day`, `startTime` and `endTime`. They describe the same free stretch of an event day, so a slot from `TransformUnavailabilityToAvailabilityUseCase` never equals an `Availability`, and something has to copy fields across. One option is a mapper between the two, but that keeps the duplication. Instead I am making `Availability` the single type and turning `AvailableSlot` into a typealias for it. Code written against `begin`/`end` keeps compiling through derived getters. The screen gets `startDate`/`endDate` as instants and a constructor taking an id, instants and the day. Equality stays on `day`, `startTime` and `endTime` only, because the new accessors are computed properties.

One catch: the old class exposed `begin` and `end` as `@JvmField`. Java callers that read them as fields will need to use getters now, so every use of `AvailableSlot` still needs a look. The transform test should build `Availability` directly and assert on its content. Overlapping slots 10–12 and 9–11 merge, the rest of the day becomes unavailable, and the reverse transform yields 9–13 and 14–24. An empty unavailability list yields one 0–24 range.